Refetching the configuration does not fully replace what the manager holds. Once lookups have loaded the complete module list, a later fetch leaves the old modules in memory, so a single-module lookup can still return an old title. The FACTS features flag is set when any module type contains "sis-" but is never cleared, so it can stay on after a configuration without such modules. A fetch that fails is still reported to the completion callback as successful. After every fetch, the manager's state should match the latest configuration, and success should be reported only when the fetch actually worked.

In storeModules, allModules is a local that shadows the field of the same name. The field stays unchanged until fetchAllModules reloads it from storage. processResponse refreshes the home info, calls storeModules and then fetchModules, but it never calls fetchAllModules. So whatever an earlier lookup loaded into the field survives a refetch. getSingleModule probably reads that field, which would explain why a stale title comes back. The fix is to call fetchAllModules right after fetchModules in processResponse, because both read what storeModules just saved. I could instead write the field directly from storeModules, but the comments there say the shadowing is deliberate, and the storage round trip keeps both lists loaded the same way.

hasFACTSFeaturesEnabled is only ever set to true inside the module loop. I will reset it to false in storeModules before the loop, so it follows the latest configuration's modules. This also covers a configuration whose getModules() returns null: the loop does not run and the flag ends up false. The comments on the shadowed local and on the flag need updating to describe the new behaviour.

In ConfigurationAsyncTask, onPostExecute calls configurationFetchSuccessful whenever a callback exists, even if getHome or processResponse threw in the background. I will add a boolean on the task that is set only after processResponse returns, and check it before calling the callback. The task's existing catch still logs the exception. The callback interface appears to have no failure method, so a failed fetch simply gets no success call. Tests should pin down two things. First, changing a nested module's title on the server and fetching again makes getSingleModule return the new title. Second, a fetch for an unknown app never calls the completion, and leaves homeInfo null, modules empty and the flag false. The async task needs a synchronous executor and a drained main looper so the test can actually observe that the callback was not called.